The view binding for Main2Activity gives the print2 view a local variable called `view1`, even though it is the only such view in the constructor. That name reads as if other view variables existed. A plain name would match the cleanup already under way in the other binding and fragment classes. Binding and click behaviour must stay exactly as they are.

In the Main2Activity_ViewBinding constructor, one view is looked up with Utils.findRequiredView for id 2131296756. It is cast into target.print2, stored in print2View, and given a DebouncingOnClickListener that calls target.onViewClicked. The local holding it is named `view1`, which suggests there are other numbered views. As far as I can tell, this constructor binds no other click view. The other binding classes are being tidied too, for example by dropping redundant casts around findRequiredViewAsType, so I am making this name consistent as well.

I am only renaming the local to `view`, in all four places it is used. I am not inlining it, because it is needed for the cast, for print2View and for setOnClickListener. I need to check that no other local called `view` already exists in this constructor. I am keeping the numeric ids and the message strings as they are. unbind() still clears print2View's listener through the field, not the local, so it does not need to change. Behaviour stays identical, so the only thing to verify is that the class compiles and that a tap on print2 still reaches onViewClicked.